The full-cut data screen's helper classes have generic names like LoadMoreListener and DataResponseListener. These now clash with the list widget's own load-more callback type, and some names are misleading (a "response listener" that is really a posted runnable). Give them names tied to this screen so the screen builds cleanly and reads clearly, with no change in behaviour.

Today the activity wires `refreshLayout` to a `RefreshListener` and hands `listView.setLoadMoreListener` a class named `LoadMoreListener`. `loadData` posts a `DataResponseListener` to the decor view. `refreshData` and `loadMoreData` pass `RefreshResponseListener` and `LoadMoreResponseListener` to `ApiClient.get`. The list widget now has a public `LoadMoreListener` interface. A package-local class with the same simple name will probably shadow or collide with it, which makes the wiring ambiguous. `DataResponseListener` is also a poor name for something run through `postToDecor`: it reads as a network callback.

I'll prefix each helper with the screen name and describe its real role: a reload listener, a refresh runnable, and separate refresh and load-more callbacks. The boost and daijin list screens already follow this pattern, which I prefer to fully qualifying the widget interface at each use. `RefreshListener` keeps its name in this file for now. The helper class files have to be renamed to match, and any other references to the old names still need a look. The request URLs, the `%d` formatting and the page handling stay as they are. A check should confirm that pull-to-refresh still reaches `refreshData`, that reaching the list end increments `page` and calls `loadMoreData`, and that each request gets the matching callback.